Tapping the clear button on the signature capture layout only wipes the drawing pad. A bitmap set earlier through setSignature survives, so getSignatureBitmap keeps returning the old signature instead of what the user draws next. The clear button should reset the signature completely, the same way clear() does.

Right now onClick in SignatureCaptureLayout calls only signaturePad.clear(). The comment there even says a bitmap stored through setSignature stays and is still what getSignatureBitmap returns. The public clear() method already does the full reset: it sets signatureBitmap to null and resets the pad, and its Javadoc calls out that it differs from the button. So when a signature was preloaded, the button and the API disagree. A user who taps clear and redraws probably gets the old preloaded image back from getSignatureBitmap.

The simplest fix is to have onClick delegate to clear() instead of repeating the null-out inline. That keeps one reset path. I'll rewrite both comments so they describe matching behaviour. A test should set a bitmap with setSignature, perform the click, draw or leave the pad empty, and check that getSignatureBitmap no longer returns the stored bitmap.